The font3 code imports CmapSubtable and PairList from packages they no longer come from. The rest of the codebase now takes them from elsewhere, so this file needs to use those same types. It has to compile against them and stay consistent with its sibling font classes.

This file in the font3 package imports CmapSubtable from the cmap package and PairList from ms.System.Collections.Generic. Across the project those types are being taken from new homes. The related font files now get CmapSubtable from cmap2 and PairList from imaging.internal.dictionary. If this file keeps the old imports, it either fails to compile or hands a type that does not match the one its callers expect. The fix is to point the two imports at the new packages. The Format2, Format4, Format6 and Format10 subtable imports still come from cmap, and I leave them alone.

What needs checking is whether those format classes still extend or satisfy the cmap2 CmapSubtable. If they extend the old cmap type, any assignment or cast to CmapSubtable here breaks. The imaging.internal.dictionary PairList probably needs the same methods this file calls. Its generic signature also needs checking against every place this file calls it. A compile of the whole module plus an existing cmap parsing test is the right thing to pin down.